When a player taps a notification from the older social SDK's hub, the activity's comments it should open over the running game do not appear properly at the window's size with a header and backdrop. Back does not close them either, leaving the game stuck. Tapped notifications should show their comments over the game, and back should return to the game unchanged.

In DefaultConfiguration the older SDK's screens get button colours, text styles and dimensions, but no "header" or "window" colour, and "contentMarginTop" is 0. A comment list opened from a tapped notification probably draws with no header band and no window backdrop, and its content starts at the very top where a header belongs. I add a "header" colour using ACCENT and a "window" colour of WHITE. I set "contentMarginTop" to 44 so the content sits below a header of that height. I leave the other margins at 0 so the list still spans the window's width.

Other pieces have to change with this. LayerView's onSizeChanged records the root's size in Screen.windowWidth and windowHeight, so screens built later take the window's size. GetSocialBridge.handleBackPressed asks the older SDK's hub after the current SDK. The test should pin down that the comment list opens after a tapped notification and is as wide as the content with a non-zero height. It should also check that back removes the list and that ScreenManager.top() is still the game.